Each of the four adapter test classes (banner, interstitial, native, reward) carries its own near-identical private helper that bids with the adapter, loads what won, and checks the price and load events. This copy-paste should live once in the shared test harness. Each test should then pass only its adapter class, local extras and expected price.

Today BannerAdapterTest, RewardAdapterTest, NativeAdapterTest and InterstitialAdapterTest each have a private loadAfterBid. It creates the adapter through mHost.create and calls getC2SBidding. It waits for one event, calls loadCustomAd, and waits for two. Then it asserts that mHost.events equals exactly "price:X" followed by "loaded". Only three things differ between the copies: the adapter type, the local extras (banner passes a whole map, the others a config id) and the price string. So the harness gets one generic helper taking a Class<T>, the localExtra map and the expected price. It also needs the assertEquals import.

One edge case matters. The old helpers waited for absolute counts 1 and 2 and compared the whole event list. That only works if no events came before. Some tests call loadAfterBid again after earlier events, and the interstitial test first clears events. To make the helper safe to reuse, I record events.size() as a start index, wait for start + 1 and start + 2, and compare only subList(start, start + 2). Each caller then switches to mHost.loadAfterBid with its class, extras and price, and the banner test drops its now-unused Map import. The existing assertions on price and load order stay in place.